The score exchange record row binding exposes its agreement container and status label under names that don't match what the code using this row expects, so references to those views don't line up. The two views should be reachable as `agreementLayout` and `statusText`, pointing at the same views as before, so row code reads clearly and builds against the binding.

Today `ScoreExRecordItemBinding` keeps the agreement `ConstraintLayout` in `ctlAgreement` and the status `TextView` in `tvStatus`, copying the constructor arguments straight into fields of the same names. `ctlContent`, `pictureView`, `tvIntegral` and `mSdb` are fine as they are. I only want to rename the two public final fields. The constructor parameters keep their names and their fixed positional order, because the comment says the subclass passes arguments in that order, and reordering would silently wire the wrong views. So the constructor just assigns `ctlAgreement` into `agreementLayout` and `tvStatus` into `statusText`. The dropped `ivBgPic` and `tvEx` arguments stay unstored, and `getSdb` keeps returning whatever was last set, null included.

The other binding, `TaskActivityBinding`, is getting field renaming in the opposite direction, toward prefixed names like `clTitle`, `ivBg` and `rlvDailyTask`, so this does not follow that effort. The edge case is any remaining use of the old names, probably in the concrete subclass or in the adapter that fills these rows. Those still need a search and update, or the build breaks. A test should bind a row and check that `agreementLayout` and `statusText` are the exact view instances passed at those constructor positions.